The appointment row's status badge tint goes through oddly named helpers: a color-state-list lookup in a `colors` package and a tint setter on a `view2` listener class. Tinting should use the standard AndroidX APIs so the badge code is readable and maintainable.

When a status color is present, the badge-binding code in AppointmentCellHolder looks up a ColorStateList through IntentExtras.getColorStateList. It then reads ViewCompat.viewMap from the view2 package into a local WeakHashMap that is never used. Finally it applies the tint through LabelClickListener.setBackgroundTintList. None of these names says what it does. A click listener applying a background tint, or "IntentExtras" resolving colors, is unclear and misleading. The viewMap read is dead. These helpers probably mirror ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList from AndroidX, so I switch to those directly and drop the unused map read.

The view2 ViewCompat import conflicts by name with androidx.core.view.ViewCompat, so it has to go along with LabelClickListener and IntentExtras. After that I need to check whether the WeakHashMap import is still used anywhere in the file. The else branch and the Unit.INSTANCE result stay as they are. Other callers of the old helpers still need a look before anyone deletes those helpers. A test should confirm that binding a status with a color sets a background tint on the badge equal to the resolved ColorStateList.